The test code builds the string tables that the game's script hands to the QQ, WeChat and Tencent pay plug-ins (developer info, game info, box info) in several places. GameStart has its own private helper for this. The tests write the tables out with repeated put calls. That repetition makes the tests noisy and lets copies drift apart. Every test and the script runner should build these tables the same way, through one shared helper.

Right now GameStart keeps a private static table(String...) that walks the varargs two at a time and puts each key and value into a Hashtable. PayTest, LoginTest and GameStartTest cannot reach it because it is private, so between them they build devInfo, gameInfo and box tables by hand with several put calls. I want one helper that every caller shares. The Game test utility class is the natural home, since it already hosts static helpers like start() and serve() that these tests call. So I move table there as a public static method with the same loop, and GameStart calls Game.table. Making GameStart's copy non-private and calling it from the tests would tie the tests to the script runner, which is the wrong dependency.

The behaviour stays as it was. Keys and values alternate. An odd-length argument list would hit an index past the end on the last key, as it does today, and every current call passes pairs. Hashtable rejects null values, so getPackageName() and the server URL must be non-null, and they already had to be with put. In PayTest, box(boxId, isdanji) becomes a single Game.table call. Game needs a java.util.Hashtable import, and GameStartTest drops its own because it no longer builds a table directly. The existing login and pay tests already cover the helper, since they rely on the exact keys reaching the plug-ins.